Opening the root of a share link's file listing is not possible today. The API call always requires a folder id for the `vertexId` query parameter, so there is no way to ask for top-level entries. Callers should be able to leave the folder out. `UrlEntry` should also be taken from the file-common feature package, not the core remote package.

Right now `ShareLinkFileApi.getFiles` declares `folderId: String` on `@Query("vertexId")`. Every request therefore has to carry a vertex id, even when the caller wants the link's root. Retrofit leaves a query parameter out when its value is null. Making the parameter `String?` lets a null folder mean "no vertexId", without adding a second endpoint method for the root case. I'm making the same change to `ShareFileApi.getFiles`. The service layer must also accept null, so `ShareLinkFileService.getFiles` and `ShareFileService.getFiles` move to `String?` and pass the value straight through.

The `UrlEntry` import moves to `org.eldelin.wallet.feature.file_common.data.network.entry`. That class probably needs to exist there with the same shape, and other users of the old path still need a look. A test should confirm two things: a null folderId produces a request with no vertexId query, and a non-null id is still sent as before.